The pager's settle-target code in ComposeContentLambda2 (kind 5) calls AppUiUtils.isBeyondEdge and AppUiUtils.getSizeInMainAxis. AppUiUtils is now the full static helper class for camera quirks, font XML, text layout, autofill and the settings screen, and it has neither member, so the pager fling path no longer resolves. The two pager helpers need a home of their own that the settle code can call, and the file's header should describe them accurately.

The settle lambda asks whether a fling with a given velocity goes past the edge of a ClampedRange, and how far the range has scrolled along its main axis. It divides that size by the layout's itemSize to get the fractional anchor position. Both calls go through AppUiUtils, which used to be a small class holding only isRootAvailable and its cached answer. With the full AppUiUtils in place, an abstract class implementing ValueMapper, those two members are still missing. Adding pager helpers to it would mix unrelated concerns into a class whose helpers are all about other things.

So I am putting them in a small Kotlin object, PagerSnap, with @JvmStatic isBeyondEdge(range, velocity) and getSizeInMainAxis(range), so the Java caller can use them as static calls. Like the other entries in this file, each one calls noBody and throws IllegalStateException with its name. The two call sites in ComposeContentLambda2 switch from AppUiUtils to PagerSnap, and the callers' logic stays the same: the non-Ltr horizontal inversion and the zero-itemSize guard. The header comment for kind 5 should name PagerSnap and note that the caller referred to these members as AppUiUtils'. A test only needs to pin down that the settle lambda compiles against PagerSnap and that AppUiUtils still has no such members.